Several observers set view visibility with bare integers: 8 means hidden and 0 means visible, explained only in comments. In UpgradeActivityObserver, the send-state branch toggles contentLayout and loadingView this way. Readers have to know Android's numeric constants to follow the code, and the comments can drift from it. The visibility calls should say what they mean directly, with exactly the same on-screen behaviour as today.

When sendState.state equals 3, the send-state branch in UpgradeActivityObserver hides contentLayout with setVisibility(8) and shows loadingView with setVisibility(0). Every other state does the reverse. A comment translates the numbers into View.GONE and View.VISIBLE. I'll use the named View constants, which have those same values, and import android.view.View. Then the parenthetical in the comment becomes redundant and I'll drop it. The rest of the comment stays, because it still says which state shows which view. I'm not touching the branch order or the state checks. State 4 and its error-dialog handling stay exactly as they are.

The same pattern appears in the other observers. There I'll swap the literal SharedPreferences mode 0 for Context.MODE_PRIVATE and the Toast duration 1 for Toast.LENGTH_LONG. That keeps the rest of the codebase consistent. Because the constants resolve to the same ints, behaviour cannot change. A test only needs to pin down that state 3 gives loadingView VISIBLE and contentLayout GONE, and that any other state gives the opposite. Besides that, the check is that everything compiles with the new import.